The self-test screen has several robustness problems. Closing it after the main screen is gone crashes with a null pointer. Resetting the audio player can throw something other than an IOException, and that escapes the handler. Reading a question file leaves its stream open. The exam timer can keep firing after the activity is destroyed. When a test starts partway into the question list, the score and the maximum score are summed over the wrong range of questions, so results are wrong. The question index also carries over from an earlier load. The screen should close cleanly and score the right questions.

Several small faults in this activity share one root: it assumes its surroundings are still alive and that state starts fresh. The close path checks the activity's own `mainWnd` field. It then calls `Activity_Main.mainWnd.RemoveDownloadFile()`, which goes through a different static field, and `finish` calls `Activity_Main.mainWnd.initiStartTest()` with no check at all. If the main screen has already been torn down, both calls throw. I'll guard each call on `Activity_Main.mainWnd` itself. Checking our own field doesn't prove the other one is set. Closing should still go ahead either way, so the result intent and `super.finish()` keep running.

Around `player.prepare()` after a reset, the handler catches only `IOException`. `prepare` can also throw an `IllegalStateException` if the player is in the wrong state, and that would crash the seek/reset path. Widening the handler to `Exception` matches what the surrounding code already does: log it and move on.

`getStringFromFile` opens a `FileInputStream`, wraps it in a GBK `InputStreamReader` and a `BufferedReader`, and on the error path returns null without closing any of them. I'll declare `in` and `r` before the try and close them in a finally block. Closing the `BufferedReader` closes the chain beneath it. If construction failed after the file stream opened, only `in` is non-null, and then it gets closed directly. A close failure is swallowed, because the method's contract is already "null on failure". The method also checks `file.exists()` only after opening the stream. A missing file will throw from the constructor first, so that path ends up in the catch anyway. I'll leave that alone.

`ExamTimer` keeps running after the activity goes away, and its callbacks would touch views and state that no longer exist. In `onDestroy` I'll cancel it and null it out before releasing the player.

The scoring bug is the important one. `GetYourCount` and `GetSumCount` loop from 0 to `iAnswerCount`. The questions actually in play sit at `start` through `start + iAnswerCount - 1` of `ExamAnswerObject`, judging by how `start` offsets the test. So whenever `start` is non-zero, both functions score a different slice than the one the user answered. Shifting both loops to run from `start` to `iAnswerCount + start` keeps each function's per-question logic as it is. The per-question rule stays too: the single-choice 1-based pick against the 0-based standard, and the multiple-choice bit sum. This assumes the array has at least `start + iAnswerCount` entries, which I should confirm where `start` is set. Relatedly, the handler branch that sets `iAnswerCount` and allocates `faileds` doesn't reset `question`, so a reload can begin at a stale index. Resetting it to 0 there fixes that.

Tests should check these cases. With `start` > 0, the score counts only the answered slice, and the sum equals the fValues of those questions. Finishing with `Activity_Main.mainWnd` null doesn't crash. A reload starts at the first question. A missing or unreadable file returns null without leaking a stream.